The view-binding classes look up views by referring to id constants through R.ResourceIds and R.ViewIds. The id constants should be referenced through R.id, the usual place for layout view ids. BankcardVoucherFragment and its binding class, along with the other binders and @BindView annotations, need to use it consistently so that the lookups resolve to the intended views.

Right now BankcardVoucherFragment_ViewBinding finds ivVoucher and btnSubmit in source through ViewFinder.findViewAsType, using R.ResourceIds.iv_voucher and R.ResourceIds.btn_submit. The fragment's @BindView annotations use the same R.ResourceIds names. Other binders, such as WBankStatusView_ViewBinding and WITView_ViewBinding, use R.ViewIds. Layout view ids normally live under R.id, so I am switching every reference to R.id.

Only the container changes. Each id name, field label string and expected view type stays as it is. The annotation on each field and the id in its binder have to change together, or a field could end up bound to a different view. That means updating the fragment's @BindView alongside its binder, and doing the same across the other binders and view holders. I still need to search for any leftover R.ResourceIds or R.ViewIds uses. A useful test would inflate the voucher layout, bind it, and check that ivVoucher and btnSubmit are non-null and have the right types.